Several game test classes each carry their own copies of the same small helpers. These cover answering the first-join identity screen, summoning an entity and reading back its id from the printed line, stepping the selected jutsu slot, and reading the player's saved mod data. The copies drift apart: one identity helper ticks once after confirming, another does not, and the summon parsing is written differently in each class. The menu/HUD test should use one shared set of helpers, so that every test sets up and reads the game the same way.

Right now the menu/HUD test has its own identity setup: it clicks Leaf, Uchiha and Confirm in its @BeforeEach. It also has a private selectSlot that presses next_jutsu up to 31 times until "Selected Slot: N" appears. It reads saved strings by calling Main.player().getPersistentData() directly. In the abandon-quest test it matches "#(\d+)" against the output of a raw "summon villager 0.5 64 2" line. Other test classes duplicate the same things with small variations. EquipmentJobsTest has its own SUMMONED pattern, saved/text/flag, and an identity helper that appends "tick 1". QuestJobsTest has its own summon-by-line helper.

I'm moving these into the GameTest base class. chooseIdentity(clan, then...) plays the three clicks and then any extra lines, so EquipmentJobsTest can keep its "tick 1" and this class can pass nothing. summon(type, x, y, z) formats the line with Locale.ROOT, asserts the "Summoned <type> #id" match, and returns the LivingEntity. Callers that only need the id take m_19879_() from it. selectSlot moves to the base unchanged, and text(key) wraps the saved compound tag. In this file the @BeforeEach becomes chooseIdentity("Uchiha"), slotKey and the quest-id check use text(...), and the private selectSlot goes away. With no direct use of Main left, its import goes too.

One edge case: the old summon regex here was looser, matching any "#digits". The shared pattern needs "Summoned \S+ #", so the summon output has to keep that wording. The coordinates now go out as "0.50 64.00 2.00" rather than "0.5 64 2", which should be equivalent. Locale.ROOT keeps the decimal separator a dot. The existing tests should pin the behaviour down: abandoning a quest clears shinobi_quest_id to "" and brings back the "No quest" text.